The bubbles game's shared activity registers only the Facebook and S3 services at startup. As a result, analytics events are never reported and contact lookups are unavailable in the common build. Both are needed so that usage can be tracked and players can find friends.

BubblesActivityCommon builds up its ServicesManager during activity setup. Right now it adds a FacebookService and an S3InterfaceService and nothing more, so any game code that expects a Google Analytics service or a contacts service finds nothing registered. The fix is to add those two services, GoogleAnalyticsService and ContactsService, from the cocoskit packages, registered the same way next to the existing ones. I am keeping the registration in this common activity rather than in the per-flavour activities so that every build gets them.

Other things still need checking. The contacts service probably needs the contacts-read permission declared in the manifest. Analytics probably needs a tracking ID configured somewhere. The other changed files likely cover both. I should also confirm whether these services depend on registration order or on lifecycle callbacks that ServicesManager forwards. A test should confirm that after the activity is created, both new services can be found through ServicesManager alongside Facebook and S3.